On the My tab, tapping the red-bag entry does nothing. Users cannot reach the screen that lists their red bags (coupons), even though that screen exists. Tapping the entry should open it, the same way the other rows on the tab open their screens.

The onClick handler in main_my switches on view ids. Each id runs one action: R.id.txt_zhizuo goes to the wait-send order list, and R.id.linsuggest starts SuggestActivity. There is no case for R.id.linRedBag, so a tap on that row falls through and nothing happens. The fix is a new case that starts MyRedBag_Activity with a plain Intent from mcontext, plus the import. That matches how the suggest, service and about rows already open their screens.

I put the case right after txt_zhizuo. That means txt_zhizuo's case needs its own break, or it would fall through into the red-bag launch. I also need to check that linRedBag gets this fragment as its click listener wherever the other rows are wired, because the case is useless otherwise. A test should tap linRedBag on the My tab and assert that the next started activity is MyRedBag_Activity. It should also check that tapping txt_zhizuo still opens only the order list.